A master whose registration stopped at the salon step never sees the salon step screen on launch. Instead they are sent into the general registration flow, with the start screen underneath. Masters at that step should land directly on the salon step screen.

In routeByUser, once a current master exists, the code first checks whether registration_status is not "finished". If so, it starts RegistrationFlowActivity and calls showStartScreen. The branch for "step_salon" comes after that check. Since "step_salon" is itself not "finished", the first condition already catches it, so showSalonStepScreen can never be reached. The order of the checks is the bug: the specific case is shadowed by the general one.

The fix is to test "step_salon" first and leave the not-finished fallback and the finished → startMainActivity path as they are. Adding an exclusion inside the not-finished condition would also work, but reordering reads more clearly. A null status still falls into the registration flow, because it is not equal to "finished". I also update the Javadoc to describe the salon case. A test should check three outcomes: a "step_salon" master gets the salon screen and not RegistrationFlowActivity, another unfinished status still starts the flow with the start screen, and a "finished" master goes to the main activity.